The SHOP tab test covers the shop top and opening a product's detail over the tabs, but nothing checks the module's other screens once they are opened from the detail. Tapping a product image should open the zoom view on the tapped image, over the detail, and its close button should return to that same detail screen. Without a test, this flow through the module's host could break unnoticed.

Today the test opens a product detail from the shop top, checks it lands as a ProductDetailScreen holding a ProductDetailFragment that shows "Towel 6", and then presses back until the back stack is empty. The class comment says that the SHOP item shows the module's shop top and that a product opens its detail over the tabs. It says nothing about screens the module opens from inside the detail, which probably go through the module's host (ModuleHostFragment) rather than the app's own screen classes.

I want to extend the existing detail flow instead of writing a new test, because it already reaches a live detail with loaded data. I call detail.onSelectBanner with the presenter's view-model detail data and index 1, the same entry point a tap uses. Then I settle until the current fragment's content is a ZoomImageFragment, using the existing content and AppHost.settle helpers. Index 1 rather than 0 matters. The zoom pager starting at item 1 proves the selected position is passed through and not defaulted. I also need the ZoomImageFragment import.

After that I click the toolbar's left_button, which is the close control. I settle until activity.getCurrentFragment() is the same page object and use assertSame, not just a type check. That pins down that closing pops back to the original detail instead of building a new one. The test keeps the final back-press to an empty stack, so it also checks that the zoom leaves no extra back-stack entry behind. I update the class comment to describe module screens opening through the host.